The QR scan test in CaptureActivityTest looks only at the newest scan_code report once any report exists. That makes it fragile: if another report comes in first or later, the test fails or passes wrongly. It should wait until a report carries the scanned link as its code.

Right now the test waits until server.requests("scan_code") is non-empty. It then takes the last request and checks that its "code" param equals the link. This is racy. The wait ends as soon as any scan_code request exists. If the report for this link has not come in yet, or another one arrives after it, the last entry may not be ours. The assertion then fails even though the app did send the right report. The other way to go would be the shared last(path) helper that AppTest is gaining. But that keeps the same "last one wins" assumption, so I'd rather not use it here.

So the test should wait until some scan_code request has a "code" param equal to link, using a stream anyMatch inside waitFor. The condition being waited on is the assertion. If the report never arrives, the test fails through waitFor. I still need to confirm that waitFor actually fails on timeout and does not just give up silently. The List and ApiServer imports then become unused and can go. The earlier checks on the started intent and the 200 ms vibration stay as they are.